When the same account logs in on another device while the user is on the home screen, nothing tells them unless they happen to be on the contacts tab. That tab asks the user itself. On every other tab, such as the meeting tab, the conflict goes unnoticed. The user should get the "logged in on another device" notice wherever they are on the home screen, and it should lead back to login without the token. On the contacts tab there should still be only one prompt, never two at once.

The home screen already knows how to show the notice. When it receives a BaseDto(222) over the EventBus it shows a DoubleButtonDialog, and the right button takes the user back to the login screen without the token. The only thing that reaches the dialog today is someone posting that event, and the current test posts it by hand. Nothing connects the SDK's online state to it. The contacts tab reacts to the login conflict on its own and shows its own dialog, so the notice works there and nowhere else. That is the gap.

The fix is to have RoomListActivity listen to the online state itself. I register an OnlineStateCallback with FastMeetingSDK next to the EventBus registration and remove it where the EventBus is unregistered. In onOffline I act only when the reason is GlobalPaasCode.EC_LOGIN_CONFLICT. I hop to the UI thread, because the callback probably arrives off the main thread. There I post BaseDto(222), but only if contactFragment is hidden. Posting the existing event, rather than showing a dialog directly, keeps one path for the notice and reuses the dialog and its login handling. The hidden check is what keeps the contacts tab from ending up with two dialogs. I could have added a flag shared with the fragment, but checking which tab is shown needs no new coordination.

Tests need some care. The callback list inside OnlineStateCallbackImp belongs to its single shared instance, so activities left by earlier tests would keep receiving offline events. The test app-state reset provider has to clear that list, as it already does for LoginManager's callbacks. ShadowDialog.getLatestDialog can also pick up dialogs from screens earlier tests left behind. So HomeSteps gets a helper that returns only the showing dialogs whose base context is the given home activity.

The home test stops posting the event by hand and drives the real path. It installs a contact directory with "alice", enables presence and logs in. It then waits until OnlineStandIn reports online and checks that the meeting tab (NewMeetingFragment) is the one shown. Then it calls sameAccountLogsInElsewhere. It should pin down that exactly one dialog appears on the home activity, with the text account_on_another_device formatted with "alice". It should also check that the right button starts AccountLoginActivity, as before.

The contacts test should also check that, while that tab is shown, the list of dialogs on the activity is exactly its own prompt. That proves the home notice is suppressed there. One edge case is a conflict that arrives after the activity is destroyed. Unregistering the callback at the same point as the EventBus covers it. Another is contactFragment still being null when the callback fires. Registration happens before the fragments are set up, so I should check that the field is assigned before any offline event can arrive.